In StyledCheckBox, getPreferredSize uses cryptic locals, `i` for the text width and `iw` for the icon width. This makes the sizing arithmetic hard to read and review. The names should describe what they hold, and the computed size must not change at all.

Today getPreferredSize measures the label with the bold derivedFont and stores that width in `i`. The icon width goes in `iw`. That is the selected icon's width, or the UIManager "CheckBox.icon" width plus 10 when there is no selected icon. It returns the sum of those plus getIconTextGap(), with the height taken from super.getPreferredSize(). Nothing is broken. The problem is that `i` and `iw` force the reader to go back to the comments to learn what is being added. I am renaming them to textWidth and iconWidth and leaving every expression, the null check on getSelectedIcon(), and the returned Dimension untouched. The same kind of cleanup is going into several other classes at the same time.

I am not restructuring the ternary or pulling the icon lookup into a helper. That would widen the change beyond naming. The locals are method-scoped, so nothing outside this method needs to change. A test should pin down that the preferred width still equals the bold text width plus the gap plus the icon width, both with and without a selected icon, and that the height still matches the superclass.